The indoor location manager misbehaves in three ways. Reading the current position nudges the smoothed value every time, so each position listener and every poll sees a slightly different point, and the reported position drifts even with no new fix. The jump guard lets a fix through when only one of latitude or longitude is close, so a big jump along one axis still gets in. Adding an area listener re-notifies every listener already registered. Every reader should see the same smoothed point per fix, a fix that moves far on either axis should be held back, and only the new listener should hear the current area.

Right now getCurrentPosition mixes mCurrentLat/mCurrentLng into mFilteredLat/mFilteredLng with FILTERING_FACTOR on every call. That makes it a getter with side effects. In the intersection path calculateZone(getCurrentPosition()) runs first, and the listener loop probably calls it again for each listener. So the zone check and each listener get a different point, and any app that polls the position keeps pulling it towards the raw value. The smoothing should happen once per new fix, not once per read.

I'll keep the filter inside getCurrentPosition but guard it with a mPositionUpdated flag. The flag is set wherever a new raw position is decided: in the intersection branch, and in the trilateration path just after the first-iteration seeding and before the mCurrentLat == 0 shortcut. The first read after an update applies one filter step and clears the flag, and later reads return the same value. Moving the filter into every place that sets a fix would also work, but it would touch more places, and the other manager class is getting the same flag. A rejected jump still sets the flag, so the next read steps the filter toward the unchanged mCurrentLat. That is harmless. Before any fix the getter returns the zero-initialised filtered values, the same as it does today.

The jump check joins the two axis tests with ||, so a fix within 0.0002 on latitude is accepted however far the longitude moved. It has to be && so that both axes must stay within the window. The other manager gets the same fix, which keeps the two consistent.

addOnEnterAreaListener loops over mAreaListenerList and calls areaChanged on everyone, so existing listeners hear a duplicate area event each time someone subscribes. Only the newly added listener should get the current area. Whether mAreaListenerList here should become a CopyOnWriteArrayList, as in the other manager, still needs a look.

Tests should check three things. Two position listeners receive identical longitudes for each fix. A far-east beacon on the same latitude does not move the position. A late area listener hears the current area exactly once, and existing listeners don't hear it again.